The menu item class names its fields as if every item were a game-character stat. The selected index of a list item, the number in a count item and the number on an image item are all stored in `level`. A count item's upper bound is in `defense`, the flag that puts a value on its own line is `depth`, and the extra images drawn after an entry are `params`. That makes settings code like `volumeItem.level` or `soundItem.level` misleading and easy to misuse. The fields should carry names that say what they hold, and behaviour should not change at all.

TextItem carries one int, `level`, that means different things for different kinds. For a list item (kind 1), Menu's input handler treats it as an index into `args` and wraps it with a modulo over `args.length`. For the other kinds it steps only while `level + step` stays between 0 and `defense`, and then calls `setLevel`. That method writes `level`, `attack` and `defense` into `args` through `refreshStats`. So `defense` is really an upper bound, `depth` is the "value on a second line" switch the Menu doc describes, and `params` holds trailing images. Menu's `style` field only chooses left or centred alignment. None of these names say what the fields do, and the settings code shows the confusion: it stores an on/off choice, a volume and a tune index all in `level`.

The fix is a rename, not a redesign. I'm going with `value` for `level`, `maxValue` for `defense`, `valueLines` for `depth` and `trailingImages` for `params`. The method `setLevel` becomes `setValue`, `refreshStats` becomes `refreshArgs`, `createStatItem` becomes `createCountItem`, and Menu's `style` becomes `align`. I could split TextItem into a class per kind instead, but that would change construction and the Menu dispatch on `kind`, which is far more risk than a naming problem deserves. `attack` stays as it is here, because the editor's totals add it to the value and I don't want to guess its meaning in the same step.

Here the work is purely mechanical. The setup code that runs just before `enterState` copies the settings into `.value`, keeping the mapping where 0 means on and 1 means off. The input handler reads `currentItem.value` for volume, tune and sound. `commitValues` reads `.value` back. The comment about tune labels must say `value` too, or it will point at a field that no longer exists. In the tune handler, `GameSettings.setLevel` is a GameSettings method and not a TextItem one, so it keeps its name.

Other files also need updating: Menu's stepping logic and class doc, TextItem's fields, factories and comments, and MainMenu's mode, stage, edge-rule, starter and editor code. The doc comment on MainMenu's `getStarter` still says "level 0" and should probably be reworded as well. I also need to search the whole project for `.level`, `.defense`, `.depth`, `.params`, `.style`, `setLevel` on items, and `createStatItem`. Renderer code that draws `valueLines` or `trailingImages` is the most likely place for a reference to be left behind, and each one has to be judged by whether its receiver is an item or GameSettings.

The compiler catches missed field references, so what a test has to pin down is that behaviour stays the same. Toggling the sound item should move its value between 0 and 1 and call `setSound` with true for 0. The volume item is a list item, so it should step and wrap around its list. `commitValues` should turn 0 into true for the list-mode, animation, tips and hint settings. Count items should keep their `args` text (value, attack, max) in sync after `setValue`, and list items should still wrap in both directions.